The wefmanager actions still log through the old Logger2 class and catch the old ProcessingException from the legacy config package. The project is moving onto the shared commons library, which has its own logging facade and exception base class. Code that stays on the legacy types keeps that dependency alive and risks missing failures that the utilities now report through the commons exception. CachedPageAction should log and handle failures through the commons library, the same way the other actions and utilities do. Log levels and messages should stay exactly as they are, and the not-found handling should not change.

Outside refreshCacheFile, CachedPageAction logs in four places with Logger2.log at level 40000: when the cache file still doesn't exist after a refresh attempt, when building the applet settings payload throws MalformedURLException, when writing the response throws IOException, and when the outer read fails with IOException. The last two call sendNotFound() or just record the error. In refreshCacheFile it catches ProcessingException around the code that ends in FileUtils.writeString and logs the message. Both types come from the old com.velronia.logging and com.velronia.config packages.

The wider migration points logging at LoggingFW in com.velronia.commons.util.logging and exceptions at VelroniaException in com.velronia.commons.exception. DiscoveryWizard, DataImporter, AddressFilter and FileLogWriter are moving the same way, with ProcessingException becoming VelroniaException. Since the call shape LoggingFW.log(int, Object, String) matches Logger2.log, this is a straight substitution of the imports, the calls and the catch clause. I don't see a reason to introduce a local wrapper or adapter here. Other classes call the facade directly, and an extra layer would only make this class inconsistent with them. The levels and the message concatenations remain as they are.

The catch clause is the part that needs care. If FileUtils.writeString, or whatever precedes it in the try, now declares VelroniaException, then catching ProcessingException either fails to compile or no longer catches the real failure. I should confirm which checked exceptions that block declares after the utility migration, probably just VelroniaException. If something in it still throws ProcessingException, the catch would need both. The IOException and MalformedURLException handlers are JDK types and stay put. DiscoveryWizard maps StoreException to InvalidInputException, but this class never catches StoreException, so that mapping doesn't apply here.

For verification, the class has to compile against the commons library without com.velronia.logging.Logger2 or com.velronia.config.ProcessingException on its import list. A test should force refreshCacheFile's write to fail with a VelroniaException and check that the failure is logged at 40000 and not propagated. A second test should confirm that a missing cache file still logs and results in sendNotFound(). Afterwards I'll search the rest of the package for remaining Logger2 or ProcessingException references so the migration is complete.